The response models (SkitWorkPage and many others) tag their JSON fields with an annotation called c_2, imported from a package named ik. Neither name says what it does. The models should use the standard, recognizable Gson serialized-name annotation. Every JSON key must stay exactly as it is today.

Today SkitWorkPage maps its fields with the c_2 annotation from package ik. The outer data property maps to "data", and inside WorkPageData, works maps to "works" and bannerList maps to "banners". The same c_2 import and annotation run through many other model classes, in both Kotlin and Java, so the need is broad. Nothing in these files shows why that unclear name is used. A reader can't tell it means "serialized name" without looking up its definition. I'll swap it for Gson's SerializedName directly rather than add a typealias or wrapper, because that keeps one obvious, standard name.

The key strings must not change. The traps are keys that differ from the property name: bannerList reads "banners" here, and elsewhere cndUrl reads "cdnUrl". Every file that imports ik.c_2 has to switch over, including the ones not listed. Whether ik.c_2 can then be removed still needs a look. A test should deserialize sample JSON and check that data, works and banners fill in as before.